In SoundPromptScreen, a comment in the sound-enable key handler names currentLevel, but the code resets GameConfig.musicTrack to 0 before loading. A vague local name in the tip-centering code also obscures intent. The comment and names should match the code so future edits aren't misled. Behaviour must not change.

When the key with code -21 is pressed, the handler turns music on, sets GameConfig.musicTrack to 0, and passes it to SoundManager.player.setMode before starting. The comment above says currentLevel is reset. That variable plays no part here, so the comment misleads anyone reading why index 0 is always loaded. I'll change the comment to name musicTrack and keep its meaning. In the paint code, the tip string is turned into a char array called cs, used only to measure its width for horizontal centering. Renaming it tipChars makes the purpose clear.

Both edits are cosmetic, in line with the renaming and clean-up going on in LoadingView, MenuScreen and IntroScreen. I'm not restructuring the code, for example by using font.stringWidth, because that could change how the text is measured. No test is needed beyond checking that it still compiles and the tip stays centered.